The blacklist screen still fetches and removes entries through the old endpoint-holder class, VVBOvoidalSchnozzleGenuflectLs. The rest of the app is moving its URL lookups to the shared ApiConfig singleton, so this screen is one of the holdouts. The blacklist page load and the remove-from-blacklist call should resolve their URLs the same way the other screens do. That keeps endpoint configuration in one place, and this screen stays in step when the old holder goes away.

Right now VVBLooseleafMiscastActivity makes two OkGo posts. One loads a page of the blacklist, sending a "page" param. The other removes an entry by "id". Both get their URL from VVBOvoidalSchnozzleGenuflectLs.getInstance(), through getBLACKLIST() and getREMOVER(). Everything else about the requests stays as it is: the HttpParams built beforehand, the call to VVBAmandineDivertProtozoaTools.yangshu_biaozhu_zhuanglie_yimei on them, and the StringCallback handlers. Only the source of the URL is changing.

Other screens are being switched the same way. VVBChelleanPachyrhizusActivity now gets getROOM_GIFT from ApiConfig, and the skill implementation now gets GETCODE, LOGIN and CHANGE_USER from it. So the right move here is to swap the import and the two getInstance() calls to ApiConfig and keep the getter names. I won't add a local URL constant or reach for a different accessor. That keeps every screen on one lookup path. I'm assuming ApiConfig exposes getBLACKLIST() and getREMOVER() with the same signatures, and I still need to confirm that in the class itself.

Once this is done, the import should be the only place the old holder's name could linger, and it goes too. I'll also search the project for any remaining references before anyone deletes the old class. A test, or a quick manual check, should confirm two things. Opening the blacklist posts to the blacklist URL with the page number. Removing an entry posts the id to the remover URL and still reaches the same success handling.